Some test Javadoc comments end with tracker references such as "(issue 4)" or "(issue 23, find 12)". These point at an outside list that readers of the code may not have. The comments should describe the behaviour under test on their own, without those references.

In SceneTest, two Javadoc comments end with tracker references. The class comment says scene changes go "through Game's scene loop (issue 4)". The comment on spawnedActorsBeyondTheSpareSlotsAreDrawn ends "(issue 23, find 12)". The descriptions already say what is being checked, so the parentheses only send a reader to a list they may not be able to open. I will cut the trailing parentheses and keep each sentence as it is. I will not rewrite the text, since the wording is already accurate.

The same style of reference is in KeysTest, on the op 33 shake test. It probably appears in other test files too, and those still need a grep. No test logic, assertion or Emu call changes, so this pass has no new behaviour to pin down. Running the suite should show that both tests still pass as before.